The subscription screen picks its compact layouts with its own hard-coded size checks. It treats a width under 600dp or a height under 480dp as compact. These thresholds are written out by hand and can drift from the size classes the rest of the app uses. The screen should classify its window the same way as the shared window-size-class logic, so layout choices stay consistent across screens.

Right now SubscriptionScreenContent reads LocalConfiguration and sets isCompactWidth when screenWidthDp is below 600 and isCompactHeight when screenHeightDp is below 480. A comment records those breakpoints. The numbers duplicate what the androidx.window size classes already define, so any change in breakpoints would have to be mirrored by hand here. I want to build a size class from the configuration's width and height in dp, using the project's WindowSizeClass helper in the window.layout package. Its factory is named `a`, which is an unclear name, but it is the entry point this code calls. I'll compare its windowWidthSizeClass and windowHeightSizeClass against WindowWidthSizeClass.COMPACT and WindowHeightSizeClass.COMPACT, and drop the hand-written thresholds and their comment. Building the class from LocalConfiguration, rather than from a separate window-metrics source, keeps recomposition tied to configuration changes as it is today.

The two booleans keep their names, so the code below that uses them should not need to change. Values exactly at the 600 and 480 boundaries matter most. A test should check that widths and heights on either side of the compact breakpoints give the same flags as before. It should also check that the helper's float conversion of the dp values does not move the boundary.